While the artists grid is loading, the app fails instead of showing anything. The grid asks the shared one-argument lambda class for kind 16 to draw its loading cells, and that kind has no body yet, so it throws "has no body yet". The grid should show shimmering placeholder cells while it loads, like the archive list already does, so the screen stays usable before data arrives.

c_2 dispatches on kind. Today it handles 2, 3, 7 and 12, and any other kind reaches the default branch, which throws IllegalStateException. Kind 12 fills the archive's loading list by calling o(6, null, null, listLambda) on the z.d_2 argument. That gives six placeholder items, each a tall card over a narrower one. The class comment lists 16 as belonging to UiComponents' loading placeholders and not written yet. The artists grid's renderShimmerPlaceholder presumably calls kind 16, which is why it crashes.

I'll add case 16 next to 12, following the same pattern with 12 as the count. Cells per row and what else renderShimmerPlaceholder draws still need a look. I'm reusing ArtistsArchiveComposableSingletons.listLambda rather than writing a new placeholder composable. It already draws a tall card over a second bar, close enough to an artist cell with its name. A separate lambda would duplicate it for no visible gain. The class comment must change too: 16 moves into the handled list, and only 24 stays unwritten. A test should open the artists grid before data arrives and check that the screen doesn't crash and shows twelve placeholder cells.